The order listeners keep a reference to the check listener in a field called `fragment`, and they reach the list adapter through a field called `holder`. Both names are misleading. Anyone following the chain to dismiss the dialog or refresh the order list misreads what each hop is. The names should say what the objects really are, with behaviour unchanged.

CancelOrderClickListener stores an OrderCheckListener in a field named `fragment`. To dismiss the dialog it walks `fragment.outer.holder.fragment.dialog`, so "fragment" appears twice for two different kinds of object. I am renaming this field and the constructor parameter to `checkListener`. The hop through `outer` ends at the adapter, so `holder` becomes `adapter`. The final `fragment` really is the fragment, so it keeps its name.

This is a pure rename. The same call order stays: dismiss right after issuing the cancel request. OrderResponseListener holds the same kind of field and is renamed to match. ReplaceResponseListener reaches through `owner.owner.fragment`, so it must switch to `checkListener` and `adapter` too. The class that declares `holder` probably changes along with this, and any other users of these fields still need a look. A compile of the module is the main check. The existing behaviour, dialog dismissed and list reloaded after success, should stay as it is.